On the mobile-number registration screen, pressing register can make the soft keyboard pop up instead of going away. It should always close. Also, when registration fails, the toast always shows the generic "登录失败…" text and not the server's actual reason. Users need to see the real error so they can correct their input. The mail registration screen has the same two problems.

In CheckRegisterInfo, once the fields and network pass, the code calls imm.toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS whenever imm.isActive(). A toggle flips the current state, so if the keyboard is already hidden it gets shown. That is the opposite of what the step means. What I want is a hide that does nothing when the keyboard is already closed, so I'll use hideSoftInputFromWindow with mRootView.getWindowToken() and flags 0. This keeps the isActive guard and the existing order of steps. The SMS-code check still comes after the keyboard is hidden, and I'll update the doc comment to say "hidden" rather than "toggled".

In the task's doFailed, the tipMsg parameter is ignored. errorMsg is tested as is, and it is probably never set on this path, so the fallback text always wins. Assigning tipMsg to errorMsg first fixes this, and the null-or-empty fallback still covers a blank message. UserRegisterMailModeLayout needs the same two changes. Tests should check that a non-empty tipMsg reaches the toast, that a null or empty one gives the fallback, and that submitting with the keyboard closed leaves it closed.